The video and live fragment is hard to work with. Its lifecycle overrides and helper calls use opaque one-letter names such as a, d, S(), v(), t() and a(intent), and images load through an unclear l.a(...) chain. Nobody can tell at a glance what runs when. It should read as an ordinary support Fragment that uses Glide, like the other fragments being cleaned up alongside it.

There is also a crash. When the TV channel request fails, or the request after it (probably the radio list), the failure callback calls itself forever. A failed response should be logged once and handled without bringing the app down.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_video_zhibo, and d(Bundle) to wire everything up. That setup finds views through S().findViewById and builds widgets and intents with a mix of v() and t(). It navigates with a(intent) and loads images with l.a(v()).a(url).e(R.drawable.pic).a(view). From the way they are used, these read as onCreateView, onActivityCreated, getView, getActivity, getContext and startActivity. The image chain reads as Glide.with, load, error and into. The class javadoc and a few comments also refer to d(), which means nothing to a reader.

The crash is simpler. Two onFailure2 overrides, the TV channel one and the one further down that is probably the radio list, call super.onFailure2(response), log with Log.d, and then call onFailure2(response) again with no condition. Nothing ends that loop, so any failed response for those sections recurses until the stack overflows. One of them even has a comment saying it calls itself after logging. The fix is to drop the self-call along with that comment and keep only the super call and the log line. I see no sign that a retry was intended: the argument never changes, so it would not be a retry anyway.

For the naming, I want this fragment to match how HomeFragment and VideoDetailFragment are being converted at the same time. That means onCreateView and onActivityCreated, getView() for lookups, getArguments() where it applies, and Glide for images. I keep the split between v() and t() as getActivity() and getContext(), wherever each one currently appears, instead of folding everything onto one. That way each call keeps the receiver it has today, and the change is a rename rather than a change in behaviour. The fullscreen button keeps passing an activity to startWindowFullscreen. The news and TV tiles keep their TextView, ImageView and FrameLayout construction as they are now, just under readable names. I also update the javadoc so it names onActivityCreated() as the place where the five requests fire.

For the Glide mapping, every load keeps its current error drawable. The header image has no error fallback today, and that stays so. The replay strip and the TV row keep R.drawable.pic on error, and the live thumbnail keeps its fresh ImageView with CENTER_CROP. The intents keep every extra and flag exactly as they are: node_id 1 and 2, channels 81 and 297, and the SINGLE_TOP flags. The only difference is that they launch through startActivity. openTvChannel and openRadioChannel keep their precondition comments unchanged. The grid adapter still takes a context, now from getContext().

Other parts of the code need the same treatment. HomeFragment, VideoDetailFragment and the new MainContentActivity use Glide and the standard names. Anything else that still imports the old image-loader class probably needs a look so the project stays consistent. One thing is out of scope here and deserves a separate look: the network callbacks call getActivity() and getContext() when a response arrives, and if the fragment has already detached by then those can be null.

A test should check three things. First, that a failing TV or radio response calls onFailure2 once, logs once and returns without recursing. Second, that the lifecycle methods the framework actually invokes inflate the layout and wire the click listeners. Third, that each button and tile starts the expected activity with the same extras it sends today, including node_id, channel and the title strings.